When the set computes its own total rather than using a custom word count, the total word count drifts away from the real sum of stored counts. Removing by id lowers it by 1 instead of the stored count. Removing a pair lowers it by the given pair's count even when nothing matching was stored. retainAll sums the argument's pairs, not the ones kept, and clear leaves the old total in place. The computed total should always equal the sum of counts of the pairs actually in the set, since callers rely on it. A custom total should stay as it is.

Right now the computed totalWordCount is adjusted using whatever pair the caller passes in. remove(Object) casts its argument and subtracts its getSecond() before it knows whether anything matches. remove(long id) builds a probe pair with a count of 1, so the total falls by 1 no matter what was stored. removeAll does the same subtraction for every ComparablePair in the collection. retainAll resets the total and then adds up the counts of the pairs in c, including pairs the set never held. clear empties wordsWithCounts and leaves totalWordCount alone. In every case the bookkeeping follows the argument instead of the stored state.

The fix is to take counts from the stored pairs. For remove and removeAll I first check wordsWithCounts.contains(o), then fetch the stored element with tailSet(o).first() and subtract its count. This relies on the ordering comparing by id alone, which the id-only probe in remove(long id) suggests, so a probe with count 1 finds the stored pair and tailSet starts at it. I still need to confirm that in ComparablePair's compareTo. If the comparison also looked at the count, contains would fail for the probe and remove(long id) would stop lowering the total at all. The other obvious route, keeping a separate map from id to count, would duplicate the data, so I'd rather look it up in the set. With this, remove(long id) can keep going through remove(Object) and gets the right count.

For retainAll I iterate wordsWithCounts and add the count of each pair that c.contains. That sums exactly what the set keeps. c.contains uses c's own equality, so whether a pair with the same id but a different count counts as a match depends on ComparablePair.equals or on c's comparator. That needs checking so it agrees with what wordsWithCounts.retainAll actually keeps. clear sets the total to 0 only when customWordCount is false, so a custom total is left as it is.

Tests should cover these cases with a computed total. Removing by id subtracts the stored count, and removing an absent pair leaves the total unchanged. removeAll with a mix of present and absent pairs subtracts only the present ones. retainAll with extra pairs in c ends at the sum of the kept counts. clear gives zero. With a custom word count, the total does not change after any of these operations.